The beacon alert dialog's text parameters have swapped names: `confirmText` labels the dismiss button and `dismissText` labels the confirm/retry button. `BeaconScreen` has to cross-wire the values to get the right labels. Each name should match the button it labels, and what users see should not change.

Today `BeaconScreen` copies `screenState.onDismissText` into a local named `posText` and passes it as `confirmText`. It passes `onConfirmText` as `dismissText`. Inside `ShowBeaconAlertDialog`, `confirmText` goes to the dismiss label (`onDismissText`, and the searching dialog's dismiss row), and `dismissText` goes to the confirm label (`onConfirmText`, and `BeaconAlertDialogNewBeaconConnected`). So the labels come out right only because both ends are swapped. The doc comment even has to spell out the inversion. Fixing only the docs would leave that trap for the next caller, so I'd rather rename the parameters to match their buttons. I'll rename the one in `BeaconAlertDialogWhileSearching` too and drop the misleading locals in `BeaconScreen`.

The null fallbacks stay with their buttons. A null dismiss label still uses `getDefaultDismissalText()`, and a null confirm label still uses `getDefaultConfirmationText()`. An empty label still gives a tappable row with no text. The parameter names also change, so any other callers of `ShowBeaconAlertDialog` or `BeaconAlertDialogWhileSearching` still need a look, especially ones that pass these arguments by name. A test should check that `onDismissText` appears on the dismiss button and `onConfirmText` on the confirm/retry button, and that the defaults still apply when either is null.